Layouts, including the new PIN entry screen, need to adapt to two device classes that the screen helpers cannot tell apart yet. One is small tablets whose short side falls just below the current tablet threshold. The other is very short windows, such as a phone in split screen. Without that, these screens either crowd or waste space.

The screen helpers in this class already handle tablets, via isTabletSized, and windows that are noticeably smaller than the display. A display whose short side sits just under the tablet cutoff still counts as a plain phone, though. And nothing gives a simple answer to "is this window very short?". I want two predicates next to the existing ones. The first reads the real display metrics, takes the shorter of width and height, converts it with pxToDp, and checks an inclusive 540–600 dp band. The second delegates to the existing isHeightBelow with 480 dp, so it is about the window, not the display.

Using real metrics for the small-tablet check makes the answer depend on orientation-independent hardware size, not on split-screen state. Both bounds are inclusive, so 600 dp counts here. It needs a look whether isTabletSized also accepts exactly 600, since the two may overlap at that value. Tests should pin 539, 540, 600 and 601 dp short sides, plus window heights just under and at 480 dp.